The packed dimension field on `DimensionValue` is getting a new name. Code that reads it, including the raise elevation and slide distance in the view transition animator, must use the new name. The project has to keep compiling, and the converted sizes must come out exactly as they do today.

Today the animator reads `DimensionValue.complexValue` in two places. It passes that field to `TypedValue.complexToDimension` to get the `translationZ` used when raising a view, alongside the 1.14 scale. It also passes the field to `complexToDimensionPixelSize` for `minSlideDistance`. The slide distance is the larger of the view's width and that minimum, and it is negated when the layout direction is RTL. The field is being renamed to `value`, probably where `DimensionValue` is defined. Every reader has to switch to the new name or the build breaks.

I could keep a deprecated alias or add an accessor, but that leaves two names for one datum. A plain rename at each call site is simpler. The stored data is still a packed complex dimension, so the `TypedValue` conversion calls stay correct and nothing about the maths changes. The touch delegate margins in `ControlsInflater` need the same update, and any other readers still need a check. Tests should pin down that the raised `translationZ` equals the converted `RAISED_ELEVATION`. They should also cover the slide width: the minimum for narrow views, the actual width for wide ones, and a negative value in RTL.